A reminder for a reserved live programme should appear 15 minutes before it airs. Today the wait is timed by sleeping the worker thread for the whole interval, so time the phone spends asleep probably does not count and the reminder can arrive late. The wait should follow the system clock, device sleep included. Cancelling a reservation from the "my reservations" list must stop its reminder, and tapping a reminder should open the live player. None of this is tested end to end, so a test should cover reserving, listing, cancelling, reminder timing and opening the reminder.

In `MessageService`, the worker thread reads the server message and then calls `Thread.sleep(sendTime)` for the whole interval before it posts the notification. That one long sleep is tied to the thread's own timer rather than to the clock the system keeps across deep sleep, so on a phone that dozes the reminder probably slips. I can't test it either, because Robolectric's `ShadowSystemClock.advanceBy` has no effect on a real `Thread.sleep`. A single sleep also means the wait can't check a clock at all until it ends.

I'll compute a deadline from `SystemClock.elapsedRealtime() + sendTime` and loop in one-second `Thread.sleep` steps until `elapsedRealtime()` reaches it. `elapsedRealtime` includes time spent asleep, so the reminder lands on the intended wall time. Under Robolectric it follows the shadow clock, so a test can move time forward. The `InterruptedException` path stays where it is, because the one-second sleep is still inside the same try. Interrupting the thread during a step still reaches the branch that removes the `broadcastID` entry from preferences, and cancellation depends on that. I considered `AlarmManager`, which is how the rest of the platform would do it, but it would restructure the service and its cancellation. The polling loop keeps the change local.

The test helper `run` needs work too. It currently walks `getAllStartedServices()` and builds a fresh service for every matching intent. That re-runs old intents on every call, and each start command gets its own instance. The system delivers every start command to one running instance, and cancellation probably relies on that instance's state to find the reminder thread. I'll drain the intents with `getNextStartedService()` so each one is handled only once. I'll also create the controller the first time and reuse it afterwards with `withIntent(i).startCommand`, returning it so the caller can pass it back in. The existing history test passes `null` and keeps its current behaviour.

For the new test I'll schedule two programmes on FM 98.6 at 20 and 30 minutes from now. To do that I'll append a broadcast section to a copy of the stub server's data and restart the server against it through the `stubserver.data` property. If the later slot would fall on the next day, the list and times break, so near midnight I'll use `assumeTrue` to skip the test rather than fail it. I'll book both programmes through the programme list's order buttons and feed each start command to the shared `MessageService` controller. Then I'll check that the stub saw two `Tip/add` rows.

Next the test covers the "my reservations" screen. I'll check both rows show the name and air time, then cancel the second row through the confirmation dialog and check one row remains. For timing, reminders fire 15 minutes ahead, which puts them at 5 and 15 minutes from now. After advancing 4 minutes and waiting a little, there should be no notification. One more minute should produce exactly one. Advancing 10 more minutes, past the cancelled programme's reminder time, must still leave one. That shows the cancel really stopped its thread. The notification text should be "午后茶座即将播放!".

Last, the test takes the notification's content intent and launches `BaseActivity` with it, then waits until `LiveAudioPlayerActivity` is started. That pins the reminder's entry point to the live player. The real-time sleeps in the test are there because the service thread polls once a second. The waits need to cover at least one poll, or the "no notification yet" checks would prove nothing.